The walls tab fragment still refers to its ads and its host fragment through short names like `c6.b_2`, `v5.a_2`, `v()`, `y()`, `T(View)` and `recyclerView.h(...)`. These names are unclear, and they do not match the public Google Mobile Ads or AndroidX APIs. The fragment should build against those real libraries. Its view setup should run from the real fragment lifecycle, and it should load the rewarded and interstitial ads through the SDK's own types. This brings it in line with the other frame fragments that are being moved the same way, so the app compiles and behaves the same.

Today the fragment keeps its ads in fields typed `c6.b_2` and `v5.a_2`. It loads them by calling a static `b` on those types, passing a request built from `l5.e_2` and `l5.e_2.a_2`. The shared callback `v5.b_2` overrides `g(Object)` for success and `d(l5.i_2)` for failure. View setup sits in an overridden `T(View)`. The host is reached through `v()` for the activity and `y()` for a context, and the scroll listener is attached with `recyclerView.h(new WallLayoutListener())`. What these names mean is unclear, and none of them exist on the public `Fragment`, `RecyclerView` or Mobile Ads classes. Since the class extends `Fragment`, an `@Override` on `T` cannot hold, and the list setup would never be reached by the lifecycle.

The fix is to use the real API names throughout. `T` becomes `onViewCreated(View, Bundle)`, so the recycler, the items and the adapter are built when the framework delivers the view. `v()` becomes `getActivity()`, both for `GalleryAdapter` and in the two ad loaders. In the static helper, the `Getphoto` intent uses `getActivity()` and the `GalleryActivity` intent uses `requireContext()`. That split is the same one `FrameTabFragment2` takes, so the two fragments stay alike.

For ads I am replacing the single generic callback with `RewardedAd.load` plus a `RewardedAdLoadCallback`, and `InterstitialAd.load` plus an `InterstitialAdLoadCallback`. A request comes from `new AdRequest.Builder().build()`. The typed `onAdLoaded` makes the old `Object` cast redundant. I leave a harmless cast in place rather than restructure the body. `onAdFailedToLoad(LoadAdError)` still sets the field back to null. The null-means-no-ad contract documented above these methods therefore holds, and callers that check for null keep working. I follow the sibling fragments instead of inventing a shared loader, because they are changing in the same shape and a common helper would be a separate refactor.

The scroll hookup becomes `addOnScrollListener(new ScrollStateListener2())`, which matches `FrameTabFragment`. I still need to confirm that `ScrollStateListener2` extends `RecyclerView.OnScrollListener`. I also need to confirm it covers whatever `WallLayoutListener` did, or the walls row could lose scroll behaviour. The six SDK imports are needed. I should also check three more things: that `Bundle` is imported for the new signature, that the fragment's inflate method is no longer named `K` elsewhere in the file, and that `GalleryAdapter`'s constructor accepts the `FragmentActivity` that `getActivity()` returns.

One edge case is that `getActivity()` returns null once the fragment is detached. The loaders pass it straight to `load`, which would probably throw. This is unchanged, since `v()` was used the same way before. It is worth keeping in mind if loads are triggered late. The static helper's flags (335544320, then 32768), `pendingIndex = 25` and the rotated sticker bitmap stay as they are.

A test should drive the fragment through its lifecycle. It should check that `onViewCreated` installs a `GalleryAdapter` with one `FrameItem` per entry of `wallDrawableIds`, that the adapter's `listener` is a `ResultHolder`, and that a scroll listener is attached. For ads, it should check that a failed load leaves `rewardedAd` and `interstitialAd` null. For the static helper, it should assert that when `SharedGalleryState.isLoaded` is true the intent targets `Getphoto` with the expected flags, and otherwise targets `GalleryActivity`.